Levels currently start with no actors other than the player. Whatever enemies and props the level data lists are ignored, so the world is empty and combat has nothing to hit. When a level starts, every listed actor should be placed in the world at its position with its type, group and parameters. Enemies should have health, damage stats and their own sprites, props such as boxes should appear with their own sprites, and hits should show a visible effect. Without this, combos, grabs, damage, kills and the special meter can't be played or tested.

Right now startLevel loads the tile map and builds spriteSets with only the player's set. It then sets actors to an empty Enemy array, nextActive to an empty int array and firstActive to -1. Everything in LevelData.actors is thrown away. The effect table is private, so a test can't count how many hit effects are on screen.

I'll size actors and nextActive from LevelData.actors and build one Enemy per row. Column 0 is the type, 1 the group, 2 and 3 the position, which goes through moveTo. Columns 4 to 6 become param, with missing ones treated as 0, because prop rows can be shorter than enemy rows. The spriteSets array grows to three entries: player, enemy and prop, each with its own bounding box and colour. Enemies use sprite 1 and props sprite 2. Enemies get 60 health (stats[4] and [5]), attack stats in slots 8 and 9, and a bounds array whose last entry is 4. Props get health 1 and a smaller box. After enterLevel and setAnim(0), enemies and boxes get flags 0x1000001, and other props have GRAVITY cleared, since anchors and swing points shouldn't fall.

I'm writing the flags word directly rather than calling setFlag. The value has to match what Actor expects, so I need to check that bit against the flag constants. The same goes for the hit effect: I put it in effectSprites[28] and set actorFlags[10] and [11] to 1, and what those slots mean needs a look in World. I'm initialising everything here instead of in an Enemy constructor because all the per-level data flows through startLevel, and the player is set up there too. firstActive stays -1. I'm assuming enterLevel adds the actor to the active list, which I should confirm.

Dropping private from effect and documenting its eight columns lets a test count slots whose ticks-left column is above 0. The tests should cover these cases. A combo against enemy 0 should lower its health from 60, push it, and show exactly one effect. A combo step that misses should end the combo. Attacking an enemy from behind should grab it. An attacked enemy should be held and not strike back. A kill should increment counters[3] and remove the enemy from the active list.